Constant, AppConfig and SessionManager still carry the scaffolding left over from building the app in parallel areas. There are empty "members added for area A … F (insert below this line)" marker comments, and Constant spells out fully qualified model class names in its field declarations. This makes the classes noisy and harder to read, and the markers suggest work that is no longer pending. I want these files tidied into ordinary, readable classes. Behaviour must stay exactly the same: the same public static lists and URLs, with the same names and initial values.

In Constant, the shared static state sits under a series of area markers. Some areas are empty. LASTTEN, BANNER and BANNER2 sit under area B, BANNER3 and USELIST under C, and the operator lists OP, ONE and TWO plus PROVIDER_TYPES under D. Each of these declarations names its bean type with the full com.talbelor.model prefix, while the file already imports NoticeBean and OTPBean normally. The inconsistency probably comes from each area being appended independently without touching the import block. AppConfig and SessionManager have the same markers scattered between their members, and several of those markers are empty.

I will import BannerBean, DropDownBean, LastTenBean, OperatorBean, ProviderTypeBean and UserListBean in Constant, keeping the import block alphabetical. The fields will use the short names, and the grouping comments go away. The field names, their ArrayList initialisers and the Javadoc comments on OP, ONE/TWO and PROVIDER_TYPES stay as they are, because callers such as AllOperatorBackGroundRequest and SessionManager.StaticLoadOP refer to them by name. I am not renaming the odd USELIST, since other code probably uses it and a rename would widen the change beyond cleanup. In AppConfig and SessionManager I only delete the marker comments and the blank lines they leave. FORGOTPIN_URL, FORGOTPINVERIFY_URL, setOP and the other members keep their documentation and code untouched. I should check that no other class in com.talbelor.utils already defines a type with one of the imported simple names, which would make the import ambiguous.

Nothing here changes what the app does, so the existing tests should pass unchanged. While I am in the area I am also tidying HomeFragmentTest. I add an open(Activity, View) overload that clicks the view and returns the next screen, and the id-based open delegates to it. The offers row checks then read as single assertions, and the slide-up menu loop opens each entry through open. The stray double blank lines between tests go too. The slide-up test still asserts that each entry is shown before opening it, and the expected screen sequences stay the same.